In the listing editor, inserting or moving a phrase leaves some rows showing stale data, and at other times more rows than needed get rebound. Phrases that shift position keep showing their old order, or refresh only partly. After any insert or move, every affected phrase row, and only those rows, should rebind so each shows its correct order.

RecyclerView's notifyItemRangeChanged takes a start position and an item count, not a start and an end position. Our adapter passes an end index as the second argument in three places. After an insert at offset it passes phraseLastIndex. In the two move paths it passes max(position, phraseLastIndex) or max(position, targetPosition). The count therefore depends on where the range starts. Further down the list the range overshoots past the phrases. Further down it can still fail to match the intended span. Either way, rows that shifted can keep a stale order.

The fix is to turn each end index into an inclusive count. For the insert case the changed rows run from offset + 1 through phraseLastIndex, which gives phraseLastIndex - offset. For the moves it is abs(position - other) + 1, starting at the min. That leaves max unused, so its import goes, while min and abs are still used. I keep the existing guard phraseLastIndex > offset, so a zero count never fires. I also keep the separate notifyItemChanged branch for the two-item case.

A test should spy on the adapter and check the exact (start, count) pairs for an insert in the middle of the phrases and for moves in both directions. It should also cover a move between adjacent positions.